The data store tests check only that a write outside a transaction is rejected. Nothing checks that a second object saved under an already taken primary key is refused. A silent duplicate or overwrite would go unnoticed, so the test should cover both guarantees.

Today the test calls DataStore.realm.copyToRealm(page(4, "Alpha")) with no open transaction. It expects an exception whose message mentions "transaction", then confirms that DataStore.findById(PagedResponse.class, 4) returns null. That covers one write guard. The primary-key constraint, the other guard, has no coverage. I am extending this test and renaming it writeOutsideTransactionOrUnderATakenKeyIsRefused, not adding a new one, because both cases are about the store refusing a bad write, and the first part already leaves id 4 free.

Next I save page 4 through DataStore.save, open a transaction by hand, and copy a second page(4) into the realm. The test should expect io.realm.exceptions.RealmPrimaryKeyConstraintException and check that its message contains "4". I am assuming the plain page(4) overload exists; that still needs a look. The transaction must be cancelled in a finally block. If I skip that, a failed assertion or an unexpected exception could leave the realm stuck mid-transaction and break later tests.